Across several files, the `InternalMessageTypeUtil` import sits out of place at the end of the project's import block instead of in alphabetical order. The imports should be sorted consistently, so that an IDE optimize-imports pass produces no noise and future diffs stay clean.

In this file the import of `com.ml.cloudEye4AIPlusEN.utils.InternalMessageTypeUtil` comes after `views.VideoViewLayout`. That breaks the otherwise alphabetical run of `com.ml.cloudEye4AIPlusEN` imports. It probably got appended by hand when the class was introduced or moved into the utils package. The fix is purely positional: move that import between `DataConvertUtil` and `MainActivity2Utils`, where it sorts lexically. The imports themselves stay the same, so compilation and behaviour are unaffected.

The same misplacement exists in other fragments and activities. I'll fix each the same way, placing the import after whichever entry precedes it, such as `FragmentCheckUtil`, `DoubleClick` or `AppUtil`, and ahead of `SharedPreferencesUtil2`, `views.*` or `zxing.*`. I won't reorder anything else or add wildcard imports, so the change stays minimal and reviewable. No test is needed beyond confirming the build still compiles.